The about-us screen gets every resource it uses through a set of separate holder classes: layout, view ids, strings, the app icon drawable and a padding dimension. None of these are the app's generated R class. That keeps a second list of names that must be kept in step with the real resources. Build tooling cannot easily link the code to the resources it uses, and the pattern differs from plain Android code. The screen should use the app's own resources directly, and it should look and behave exactly as it does now. The same applies across the other screens being converted.

Right now `DzAboutUsActivity` imports `DimenRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from `core.lib.view`. It uses them everywhere a resource is needed. `onCreate` inflates `LayoutRes.activity_about_us` and finds thirteen views through `IdRes`. It sets the title and the back title from `StringRes`. It formats the version and copyright text with `StringRes.about_us_version` and `StringRes.about_us_copyright`. The two overridable hooks, `getAppIconRes` and `getPaddingRes`, return `DrawableRes.app_icon` and `DimenRes.view_horizontal_padding3`.

The holder classes are an extra layer with no behaviour of their own. Every name in them has to match a real resource, and an edit on either side can leave them out of step. Lint and resource shrinking probably work better when code refers to `R` directly. I will switch every use to the matching `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.dimen` entry under the same name. Then I will drop the five unused imports. Other screens are getting the same treatment (`DzMainActivity`, `AboutActivity2`, `DataPreViewActivity`), so this is one part of a wider move rather than a one-off.

I am not adding a shared constants class or some other indirection, because that would just rebuild the thing I am removing. `DimenUtils` stays imported. `DimenUtils.getString` and `DimenUtils.getFormattedString` are still used, and they take a resource id just as before. The click-listener imports also stay, because they are not resource holders. `DataPreViewActivity` gains an explicit import of its app's `R`. This file gets no such import, so I still need to confirm that `R` resolves here, either through the package or through an existing import, before I rely on it.

The hooks need some care. `getAppIconRes` and `getPaddingRes` are public and still return `int`, so subclasses that override them keep compiling and behaving the same. Only the default value's source changes. I need to check that `app_icon` really exists as a drawable in this module. `AboutActivity2` reads `R.mipmap.app_icon`, so an icon under that name may sit in a mipmap folder rather than a drawable one, and `R.drawable.app_icon` would then fail to compile. In a library module the `R` fields may not be compile-time constants. That is harmless here, because each one is only passed to a method and never used as a `switch` label.

The comment about required ids still holds. The layout must contain every id with the expected view type; a missing id makes `findViewById` return null and a later call fails. Each id keeps its name, including `tel_title`, `email_title`, `address_title` and `copyright`. So the layout itself needs no edit, provided the names in the holder matched the layout's ids. The visibility hooks, the paired title/value toggling, the margin applied to `appName`, and reading the year once at creation are all untouched. Beyond this file, the holder classes in `core.lib.view` may now have fewer users. Whether they can be deleted depends on the files still being converted.

A test should launch the activity and pin down that the layout inflates and all thirteen views are found. The title should match `about_us_title`. The version line should be `about_us_version` formatted with `DzApplication.getVersionName(false)`. The copyright line should carry the current year. The icon should show the default `app_icon` unless a subclass overrides the hook. The `appName` top margin should equal the `view_horizontal_padding3` dimension. A subclass that overrides both hooks should still get its own values. A clean build of the module is the main check that every `R` entry exists under the expected type.